The response-parsing logic that reads return_code, return_data and return_msg exists twice: once in the base activity and once, copied, in the base fragment. The two copies can drift apart, so activities and fragments could end up handling the 200, 5001 and error-toast cases differently. Fragments should keep calling getResult exactly as they do now. The behaviour should live in one place so both screen types parse server replies the same way.

MyBaseFragment.getResult duplicates MyBaseActivity.getResult. Both do the same steps:
- skip an empty response;
- parse return_code from the JSON;
- on 200, deserialize into ResultTO<T> with JsonUtils and pass return_data to callback.success;
- otherwise toast return_msg (except for 5001 or an empty message) and call callback.failed(return_code);
- print and swallow JSONException.

The activity version uses no instance state, so I can make it static and have the fragment method delegate to it. That keeps the fragment's public signature, so subclasses such as LoginFragment and RegisterFragment need no call-site changes.

I considered moving the logic into a separate helper class. Making the existing activity method static is smaller, and it keeps the javadoc where it already lives. I'll note on that method that the fragment uses it, and shorten the fragment's comment to point there.

Because the method becomes static, any activity subclass that overrides getResult would stop compiling. That needs a check across the project. Instance calls to getResult on activities still work. The fragment loses its imports of TextUtils, ResultTO, MyToast, the JSON classes and JsonUtils. The generic T on the fragment method becomes unused; I leave it, since it is harmless.

A test should feed the fragment's getResult four kinds of response:
- a 200 response: it should call success with return_data;
- a non-200 response with a message: it should toast the message and call failed with that code;
- a 5001 response: it should call failed without a toast;
- an empty response: it should call neither callback.

In every case the results should match what the activity path produces.